The IPCX API test is flaky right after the program starts. The REST web services take over paths such as /api/roles/add from the IPCX REST handlers, and during that handover a POST can get a 404 even though the path works a moment later. The test should tolerate this brief start-up window instead of failing. Separately, the check that a read-only user's bulk remove is refused should confirm the refusal is really a permission error, not just any error.

The `post` helper sends one authorized JSON POST and asserts a 200 status at once. Going by how I understand start-up, the web server stops the old IPCX handlers before it starts the REST web services that replace them, so for a short moment a path answers 404. A single request that lands in that gap fails the test for no real reason. I'll retry only on 404, sleeping 50 ms between tries, until a deadline of about ten seconds measured with `System.nanoTime`. After that the existing assertion runs on the last response, so a route that is truly missing still fails with its body shown. Other statuses are not retried, so real errors such as 401 or 500 surface on the first try. Waiting on a readiness signal from the server would be cleaner, but the test helper has nothing like that to use, and bounded polling keeps the fix inside the test.

The reader bulk-remove check currently passes on any `"type":"ERROR"`. That would also pass if the call failed for an unrelated reason, such as a bad argument. I'll also require the message "has no permission for this request", so the test pins down that `AnfeIpcxsBulkRemoveObjectFunc` refuses the reader on write access. The follow-up assertion that the rules are still present stays as it is.